The name GetDeviceParams2 does not say how it differs from GetDeviceParams, which is that it keeps retrying until the device answers. Readers have to open the body to find out. The method should have a name that states this retry behaviour, and every caller should be updated to match.

GetDeviceParams2 loops with while(true), calling GetDeviceParams(off, len) until the device answers, and only then returns the buffer. A comment says so, but the "2" suffix hides it at the call sites. Callers include GetDeviceParamsall, which reads from 0 with length index + 1, and the per-field read that looks up len and off in dinfo. Someone reading those calls cannot tell that they may block. I'm renaming the method to GetDeviceParamsWithRetry so the retry shows wherever it is used. I'm choosing a rename over adding more comments at each call site. Behaviour stays the same: same arguments, same loop, same return value.

The method is package-private. Besides the two calls in this class, I still need to search the project for other references to GetDeviceParams2, including anything reached by reflection, and update them. This is a pure rename, so there is no new logic to test. Compiling the project is the main check. An existing test of the field read, if there is one, should keep passing unchanged.